Publishing an image-text article from 发布图文 loses the body. Whatever is typed in the 正文 editor does not come back to the form after 完成. Editing an article from 我的文章 has a related gap: 编辑 opens the publish form without the article's title, type and body, so saving does not update that article.

Wanted: the editor's body shows in the form and is published with the article. 编辑 should open the form filled with the stored article, and saving should update that same article with "编辑成功" rather than create a second copy.

ImageTextPublishActivity is a thin BaseActivity. It binds MineActivityImageTextPublishBinding to ImageTextPublishViewModel and supplies the variable id, and that is all it does. It never reads the intent extras and never listens for anything the H5 editor sends back. So tapping 正文 opens the editor, but its 完成 has nowhere to land, and tvContent stays as it was. When 我的文章 opens the same screen for editing, the id, type, title and body it passes are probably just dropped. The view model then cannot tell an edit from a new post, which would explain why a save creates another article.

I want to fix this in the activity. For editing I'll override initParam. When the extras carry an "id", I copy it to viewModel.id, "type" to contentTypeId, "summary" to titleStr and "content" to detailContent. It has to be initParam and not initData, because the id must be in place before the view model's own initData runs. My understanding is that initData is where the view model decides between new and edit and looks up the type list, so a later assignment would come too late. I key on containsKey("id") rather than a non-zero id so that a fresh publish from 首页 behaves as it does now.

For the body I'll observe LiveEventBus under "EIDIT_H5" in initData and push the string into detailContent. The key is spelled oddly, but it must match exactly what H5EditActivity posts, and I'll check that before relying on it. I choose the bus over startActivityForResult because the editor probably already broadcasts its result this way, and changing the editor's contract would touch more code than this needs. A second observer on detailContent renders it into tvContent through Html.fromHtml. Both the editor result and the stored article then reach the screen by one path, and the value the view model publishes stays the HTML string.

Edge cases. If an edit bundle has no "content", getString returns null, and detailContent would be set to null and passed to Html.fromHtml. I need to check whether that call tolerates null on our target API levels, or guard it. A missing "type" gives 0 from getInt, which may match no type in the list. The editor also has to open with the current body already in it. That depends on how the view model launches /mine/editH5 with detailContent, which I still need to look at. The same goes for whether 我的文章's 编辑 really passes id, type, summary and content under those names.

The test goes in MineJobsTest and drives the real flow. It logs in, routes to /mine/imageTextPublish, sets a title, picks 资讯 through tvType and 确认, then uses a writeBody helper that opens the editor from tvContent. The helper asserts the editor starts with the body so far, inserts words into SimpleRichEditor, taps 完成, and waits for tvContent to show the text. After 发布 it waits for "发布成功".

It then opens /voice/personalCenterVip and switches to 文章. It finds the row, taps its iv_more and then 编辑, and checks that the form shows the title and 资讯. It appends "，再读一卷" to the existing body and waits for "编辑成功". Finally it reads PersonalArticleViewModel's adapter data. It requires some article's content to include the appended text, exactly one article with that summary, and that article's id to equal the "id" extra 编辑 sent. Together these rule out both a lost body and a duplicate created on edit.